The record-audio screen holds its views in a binding object whose type and fields have meaningless names. The type is `i4_2`, filed under an unrelated androidx package, and its fields are `t`, `u`, `v`, `w`, `y` and `z`. Anyone reading the activity, its click listener or its tests has to work out by hand which letter is the record button, the play icon, the animation or the timer. The screen's layout binding should have a clear name, and its fields should be named after the views they hold. Behaviour stays exactly as it is today.

Today `RecordAudiosActivity.onCreate` looks up `btnRecord`, `imgBack`, `imgPlay`, `lottieRecord` and `timer` with `ViewBindings.findChildViewById`. It passes them, with the root view, into `new i4_2(...)` and then reads them back as `binding.t` for the root, `u` for the record button, `v` for back, `w` for play, `y` for the Lottie view and `z` for the chronometer. The constructor takes the views in a clear order, but the field letters do not follow the argument names. It is easy to confuse `w` with `v` or `y` with `z`, and the unrelated androidx package path gives the type no meaning either.

I want a dedicated `RecordAudiosBinding` type in a `databinding` package, with fields named `root`, `btnRecord`, `imgBack`, `imgPlay`, `lottieRecord` and `timer`. The constructor keeps the same argument order, so every call site is a mechanical rename. I could leave `i4_2` in place and add explanatory comments, but comments drift. Renaming the fields makes every use site self-describing. `AudioActivity` has the same problem with `u10`, and it probably gets the matching treatment with its own binding type and a `root` field.

The rename has to reach every user of the type. That means this activity, `RecordAudiosClickListener` (which reads `btnRecord` and `timer` through several local copies of `this$0.binding`), and `RecordAudiosActivityTest`. Other users of `i4_2` or `u10` elsewhere in the project still need a look. The existing Robolectric tests are the right guard because they already pin down the behaviour: the button text toggling between "Start Recording" and "Stop Recording", timer visibility, the play control's enabled state, visibility and tag, and the Lottie animation state. They should pass unchanged once they use the new field names.